The school and people screens handle server failures badly. Unfollowing a school from my followed list, or following a school or a person, gives no clear message when the request cannot get through, and the screen may show a change that never happened. When loading the next page of followed schools, followed people or school search results fails, the list loses its place and a retry asks for the wrong page. Coming back to a user's profile does not reliably start its question pages from the top. Failures should say "发送失败", leave the screen as it was, and let retries work.

All of these complaints are about error and lifecycle paths, and a test needs to make each one happen on purpose. The school rules test class already has helpers for opening activities, waiting on conditions and following a started intent. I plan four tests there, three of them built on the ability to take one endpoint down by path, and one of those then brings everything back with a bare down().

The first is the unfollow on MechanismListActivity. I sign in, follow school "1" with attention, open the list and wait until its only title is "启航外语学校". Then I take "/home/school/attention" down and tap the row's quxiao button. What I expect is the "发送失败" tip, with the row still present. Today a failed unfollow probably either drops the row before the server replies or swallows the error, and both count as wrong.

Paging is the second case. I follow a school and a person, then check three lists: MechanismListActivity and UserListActivity, which both read "/home/school/attentionlist", and SearchMechanismListActivity, which reads "/front/default/schoollist". For each I wait for the first page, take the path down, push up on the refreshLayout, and wait until the SmartRefreshLayout is no longer loading. At that point mPage must still be 1. The likely cause is that the page counter goes up before the request and is never rolled back when the request fails, so the next pull skips a page. The check reads mPage directly, which is cleaner than inferring it from row counts because the first page is small. I put the activity's localClassName in the assertion message so a failure shows which of the three screens went wrong. I also restore the network after each screen so the next one loads.

Third is following, from both the school page and a profile. With "/home/school/attention" down, tapping ll_guanzhu on school "2" has to show "发送失败" and leave the follower count in num as it was. On UserActivity for another user, the same tap has to show the same tip, and the icon has to stay iv_guanzhu3. That icon is the not-followed state. Both screens probably update optimistically or only handle the success branch, so the failure leaves the count or the icon out of step with the server.

Fourth is the profile's paging across a pause and resume. I create an author with 21 questions. That number gives a full first page of 10, a full second page of 20, and a third page that is still pending. I build UserActivity directly so I hold its controller, wait for 10 rows, push up to reach 20, then call pause().resume(). The list should reload to 10 and then reach 20 on the next push. If onResume reloads the first page without resetting the page counter, the next push asks for the wrong page and the count misses 20. I include the actual row count in the wait message so the failure is easy to read.

The test file needs imports for UserListActivity and SmartRefreshLayout. The activities' failure callbacks have to show the tip and roll back their state, the list screens have to undo their page counter on error, and the profile has to reset its page when it resumes. I still need to check whether mPage is visible to tests on all three list activities, and whether helpers such as user, idOf, ask, icon and the path-specific down are already in the test base or still have to be written.